The hair type screen has several small visual and lifecycle problems. The "share" label shows a much larger font than intended. The pull-to-refresh spinner never takes the intended grey colour. When a load fails, the spinner keeps spinning forever. Leaving the screen while a dialog is open can leak the window. The screen should look as designed and stop refreshing on failure.

In HairTypeActivity, `setTextSize` is given a value from `DisplayUtil.sp2px`. That value is already in pixels, but the one-argument overload reads it as sp, so the text gets scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could instead call `setTextSize(5)` and let sp handle it, but keeping the helper leaves the intent intact. `setColorSchemeColors(R.color.color_333333)` passes a resource id where a colour int is expected, so the spinner shows some arbitrary colour. `setColorSchemeResources` resolves the id properly. The `onFailed` callback only shows a toast and never calls `setRefreshing(false)`, so a failed pull leaves the spinner stuck. I'll clear it there, next to the toast.

The activity holds a `dialog` field that can still be showing when the activity is torn down, and that probably causes a leaked-window error. I'll dismiss it in `onDestroy` after a null check. HairDesignFragment has the same pattern and gets the same treatment. The fashion list screens have a related refresh issue: the adapter is cleared only when new data arrives, so an empty refresh result leaves stale items. I'll move the clear ahead of the non-empty check. A test should check that the share text size in pixels equals `sp2px(5)`, that the spinner stops after a failed load, and that finishing the activity with the dialog open does not leak it.